The shared helper class in the validacoes package is named just `f`, so calls read like `f.exibeAlertaObrigatorio(...)` and say nothing about what they are. It should be called `Utilidades`, with every caller, EnviarErro among them, referring to it by that name.

EnviarErro imports br.com.dravotec.sgientrega.validacoes.f and uses it twice. Once is in the failure path: `f.exibeAlertaConfirmacao` offers "Tentar Novamente"/"Cancelar" after "Falha ao enviar Logs.". The other is in the success path: `f.exibeAlertaObrigatorio` shows "Dados enviados com sucesso!" when no runnable was supplied. The one-letter class name tells the reader nothing, and it is easy to confuse with a local variable. The cleanest fix is a plain rename of the class to Utilidades. I'd rather not add a wrapper or alias, because that would leave two names for the same helpers.

Since this is only a rename, the method names, arguments and message strings all stay the same. Only the import and the two call sites change. Other callers need the same edit: EnviarViagem, JsonUsuario, JsonImagensProduto, JsonCarga, PaginaDespesa and probably more. I still need to grep for any remaining `validacoes.f` references. A compile of the whole project is the real check. Beyond that, a quick run of both the failure and the success paths should confirm the same alerts still appear.